Speech synthesis stops working once the application is started a second time in the same process, for example across successive Robolectric tests. The text-to-speech engine is built once and kept, so it stays tied to the first run's Android context. Each new run should get a working engine for its own context, so that reading a fiche aloud works on every start.

Right now getMoteur() builds the static TextToSpeech only while moteur is null. It passes WDAppManager.getCtxAndroid() to the constructor and sets the UtteranceProgressListener on it. Because the engine is static, it outlives the application run that created it. On a second start in the same process (the FicheTest cases each call Appli.demarrer() and Appli.arreter()), getCtxAndroid() probably returns a new context. The engine is still the old one, tied to a context that is gone. Speech then goes to a dead engine, and ShadowTextToSpeech.getLastTextToSpeechInstance() does not return the engine in use.

I will store the context the engine was built with in a static field. I will rebuild the engine when moteur is null or when that context differs by identity from getCtxAndroid(). Comparing contexts is simpler than adding a reset hook to the shutdown path. I still need to check whether the old engine should be shut down before it is replaced. The tests should show that, on a fresh start, the last TextToSpeech instance speaks the fiche with Locale.FRENCH, and that a second click stops it.